Several classes annotate return values and parameters with `@af`, imported from `android.support.annotation.af`. That name is unclear and says nothing about its meaning. The nullness contract should use the support library's standard `NonNull` annotation so readers, the IDE and lint checks can understand it.

In this activity, `createPresenter()` and `newPresenter()` carry `@af`, imported from `android.support.annotation.af`. The intent is clearly "never returns null", since both methods always return a freshly constructed presenter. The name `af` is unclear, though, and tooling that understands nullness probably only recognises `NonNull`. Renaming the import and both usages keeps the meaning while making it readable. Behaviour at runtime does not change, because these are only annotations.

The same odd annotation appears on presenters' constructor parameters, adapter methods such as `setTabs` and `appendData`, and other activities' presenter factories. Every file that imports `android.support.annotation.af` has to change together. Otherwise a half-renamed codebase keeps the confusing name around. I still need to search the whole project for any remaining `@af` uses. The only test worth having is that the build compiles and lint runs cleanly with `NonNull` resolved.